In the milk bill list, tapping "load more" while offline shows the no-internet toast and then leaves paging dead: later taps do nothing even after the connection returns. Also, when the view is recreated, old rows stay and paging continues from the old position instead of starting at the first page. Both should behave normally.

In loadNextPage, canLoadMore is dropped to false before the network check so that repeated taps cannot start overlapping fetches. Only updateLoadMoreButton raises it again, and only after a page with rows arrives. When NetworkUtils.isNetworkAvailable fails, no request is sent, so nothing ever sets the flag back and the button stays inert for the rest of the fragment's life. The fix is to set canLoadMore back to true in the offline branch, next to the toast. I leave the early drop in place because it still prevents duplicate requests, and I update the comment so it matches. The offsets are advanced only in the online branch, so an offline tap shifts nothing.

The second problem is in the view creation path. It clears the "ndate" preference but keeps items and offset, so a recreated view shows the old rows and then fetches the following page after them. I clear items and reset offset to 0 there, before initViews and the first fetch. offset2 also advances during paging, and I still need to check whether it should be reset here too. A test should cover two cases. First, an offline tap followed by a tap once the network is back, which must fetch. Second, recreating the view, which must request the first page into an empty list.